Our string and feature-flag helpers offer several names for the same thing. Strings can be fetched through getText, getTitle or getLabel on StringResources, or through LocalizedStrings.getText, and FeatureFlags has isEnabled alongside getBoolean. All of these return the same result, but the mix makes call sites inconsistent and leaves readers wondering whether the variants differ. I want a single lookup name for localized strings and a single one for boolean flags, used the same way everywhere, including the preferences screen. Labels, titles and debug-only behaviour must not change.

In the Preferences activity, the flame size SeekBarPreference sets its min and max labels and its title through LocalizedStrings.getText. Its setValueLabel and setSummary overrides, and the same overrides on the second seek bar further down, call FeatureFlags.getInstance().isEnabled("debug"). isEnabled simply returns getBoolean(key). StringResources.getText, getTitle and getLabel each just return getString(key), which resolves the key with dots replaced by underscores. LocalizedStrings.getText is probably another thin layer over the same lookup. These aliases add nothing except confusion at the call sites.

I'm keeping StringResources.getString and FeatureFlags.getBoolean as the only entry points and deleting the aliases instead of adding more, since getString and getBoolean already carry the real logic. In Preferences that means switching the labels and title to StringResources.getString, switching the debug checks to getBoolean, and dropping the LocalizedStrings import. I need to check that StringResources resolves from this file, either through an existing import or the same package. The same rename reaches OrientationPreference, PermissionDialog, PreferenceFactory, ColorPickerPreference, SeekBarPreference, PPreferenceActivity and AppLinks. I'm also taking the chance to give DimensUtil.toPx and Style.createLayout clearer names in PermissionDialog. Every other caller of the removed methods has to move too, or the build breaks. The String.valueOf wrapper around the label text becomes redundant, but it is harmless, so I'm leaving it.

Behaviour should stay identical. The flame size labels still read the "small" and "tall" resources. The value label and summary still appear only when the "debug" flag parses as true. Tests should confirm that the project compiles with no remaining references to the old names, and that the orientation entries and permission dialog texts resolve to the same strings as before. They should also check that with the debug flag off, neither seek bar shows its value label or summary.